In the settings screen, the Intent that opens the acknowledgement page in the in-app web view sits in a variable with a generic numbered name, which says nothing about its purpose. It should get a descriptive name so the preference setup reads clearly and stays easy to maintain, with behavior unchanged.

Right now the "ack" preference in the about category is wired to a local Intent named intent1. It carries the "url" extra pointing at the acknowledgement page and the "title" extra taken from R.string.acknowledgement, targets ChannelOpenOnWeb, and is passed to ack.setIntent. The name intent1 suggests a numbered series and says nothing about which preference it belongs to. In a long settings method that builds many preferences, that makes it easy to attach the wrong intent or misread the code. I'll rename it to ackIntent so it matches the preference key "ack".

This is a pure rename inside one local scope. The extras, the target class, the layout resource and the order in which the preference is added stay as they are. I still need to check that no other reference to intent1 sits later in the same method and would break. Nothing outside the method can see the local, and no test should need to change. If there is a check at all, it should confirm that tapping the acknowledgement entry still opens ChannelOpenOnWeb with the same url and title.